When the main screen is recreated while the third tab is selected (for example after a rotation or process restore), the worklog container ends up showing more than one attached fragment, presumably a restored one stacked with a newly created one. The recreated screen should show exactly one page, the work log dashboard, so the tab looks as it did before.

The existing test in AppStartTest selects each tab in turn and checks that the fragment shown has the expected class and is resumed. It never recreates the activity. My guess is that the tab-switching code adds a fresh fragment into the container whenever a tab becomes active, without first looking for one the FragmentManager already restored. After recreation, that would leave two attached fragments in R.id.container_fragment_worklog. The fix probably belongs in the main activity's tab handling: reuse a restored fragment found by tag, or skip the add when saved state exists. That still needs a look. Some of the other changed tests probe the same kind of restore trouble on the login and export screens.

The test I want pins down the outcome. I launch through Launcher, select the tab at index 2, idle the looper, then call recreate and idle again. I collect the classes of every non-detached fragment whose id matches the worklog container. I assert that list equals exactly WorkLogDashboardFragment_. Counting attached fragments, not just checking the top one, is what catches the duplicate.